The two find-password tests in AccountJobsTest, by e-mail and by phone, each repeat the same six-step opening. Each one starts FindPasswordActivity, taps the e-mail or phone choice, waits, types the address or number, presses next, and waits again. Only the button and the text differ. Because the steps are copied, a change to the screen or to the waits has to be made twice, and the two copies can drift apart. Each test should say in one line which way it searches and with what input. The assertions and the behaviour tested must stay exactly as they are.

Right now findPasswordByEmail and its phone counterpart each build an Intent on the Robolectric application for FindPasswordActivity and start it through AppDriver.start. Then each clicks R.id.email_button or R.id.phone_button, pumps 500, sets R.id.input_field to "night@example.com" or "01021212121", clicks R.id.next_button, and pumps 2000. After that the two tests go different ways. The e-mail test calls AppDriver.show and checks for the masked address text. The phone test checks for the "번호로 임시 비밀번호를 보내드려요" message. Both then click cert_button.

I'll pull the shared opening into a private static helper in the test class. It takes the choice button's id and the input string and returns the started Activity. Each test keeps its own setup before the call and its own assertions after it. An int id plus a String is the only variation, so nothing more general is needed. The helper keeps the same pump lengths (500 after choosing, 2000 after next) so timing does not change. It stays private because nothing outside this class uses it. The other test classes are getting the same treatment for their own repeated steps, such as review lookups and camera photos, so this matches what is happening around it.

There is one thing to watch for. The phone test signs up, reads the V_UID, and logs out before it opens the screen, and that order has to be kept, with the helper called after LogOut. The e-mail test's appStarted call likewise stays before the helper. There is no new behaviour to test. What counts is that both tests still pass with the same assertions: the masked "ni***@example.com 주소로" text and the phone message still appear after next is pressed.